The delay-time list adapter refers to its row layout, views and background drawables by raw integer literals, so nobody can tell which resource each number means. These numbers also break silently when the resource table is regenerated. I want the adapter, and the dialogs that share the same pattern, to refer to resources by name. Behaviour must stay the same: row text, selected highlight, normal and selected colours, and the layout used.

Today DelayedTimeListAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. convert looks up the text view and the LinearLayout by other integers and picks one of two background drawables by number, depending on whether getAdapterPosition() equals selectedPosition. Which resource each number points to is unclear from the code. Generated IDs can also shift whenever resources are added or removed, so these literals can end up pointing at the wrong view or drawable with no compile error. The fix is to import the app's R class and use R.layout.item_delay_time, R.id.tv_delay, R.id.ll_item and R.drawable.bg_delay_item_selected/normal. The existing R$color.white reference already resolves by name, so I leave it alone rather than change that import style in the same pass. The dialogs (LoadingDialog, TwoBtnDialog, EditNameDialog, RecordAudioDialog, UseFloatAlertDialog) get the same treatment for their layout IDs and findView calls. Each of those files except UseFloatAlertDialog needs the R import too.

Nothing about logic changes. Zero still shows "不开启" and other values show the number followed by "秒". The highlight still only updates when rows are rebound. The risk is a name that maps to a different resource than the old number did, so I want to check each name against the layout XML. A test should bind a selected row and an unselected row. It should assert the selected drawable and white text on the selected row, the normal drawable and #B0B0B2 text on the other, and the label for 0 and a nonzero value.